The news/history interactor schedules its work with `e8.a_2.c()` and implements its mapper as `l7.n_2`. Nobody can tell from those names which thread the work runs on or what the mapper is. The wanted outcome: the interactor uses the standard RxJava I/O scheduler and function type by their readable names, matching the other interactors and repositories.

Today `loadNews`, `loadTicketHistory` and `loadOperations` each call `subscribeOn(e8.a_2.c())`. `NewsResponseMapper` implements `l7.n_2<NewsResponse, NewsResult>` and overrides `apply`. Both names are unclear. The same `e8.a_2.c()` pattern appears in CardInteractor, BitmapProcessor and elsewhere, always in the spot where network or disk work gets pushed off the main thread. In several places it is paired with an `observeOn(i7.a_2.c())` where the main thread belongs. That strongly suggests `e8.a_2.c()` is `Schedulers.io()`. The mapper's single `apply(T): R` probably matches `io.reactivex.functions.Function`, which is the type `.map` expects.

I'll import `Schedulers` and `Function` and use them directly. Adding a local alias or wrapper would only hide the name again. Behaviour should not change, provided the old scheduler really was the I/O scheduler. That is worth a quick check, because swapping in computation or single would alter threading. Other interactors need the same treatment so the codebase reads consistently. A test should verify that `loadNews` maps the response through `NewsResult.fromApi` and that subscription happens off the caller's thread, for example by using a trampoline scheduler override in RxJavaPlugins.